The shared test helper that starts the app's home screen for a user with ads does not reliably prepare the ad-related state. The home screen sets up its ads only after the consent check finishes, and that check runs on a coroutine. Tests using the helper should start only after consent is settled. Two test classes also keep their own copies of the same polling helper, and these should be shared.

Today launchHome builds FirstActivity, idles the main looper for a fixed three seconds, then expects HomeActivity to be the next started activity. The consent check now runs on a coroutine, so it may not have finished within that idle. If it has not, HomeActivity is set up before ads.ConsentState.initialized is true and never prepares its ads. Adding more fixed idle time would only be a guess. What I need is to poll until the flag is set. WebMainActivityTest and MergeTaskDialogTest each define a private waitFor that idles the looper in 50 ms steps and sleeps between checks. They differ only in timeout, 10 s in one and 20 s in the other.

I'll move a single waitFor into the Browser object with the longer 20 s timeout and import it in both tests and in this helper. Then launchHome waits for "the consent check" before the existing idle. A test should pin down that, after launchHome, the home screen has prepared its ads. The browser tests should still pass using the shared helper.